The cache base class is a stub. Its constructor leaves the uuid, bungee flag and both maps unset, and the name-based remove and getSingle always return null. Entries stored by name can't be found or removed, so lookups and removals by player name silently fail. Name-keyed access should work the same way as key-keyed access.

Right now the CachedData constructor takes a uuid and an isBungeeCache flag and discards both. It never builds the data map or the uuidByName map. Any subclass that touches those fields probably hits nulls. The String overloads of remove and getSingle just return null no matter what is cached. I fix the constructor so it stores uuid and isBungeeCache and creates the two maps as fresh HashMaps.

For the name overloads I resolve the name through uuidByName and then call the existing key-based remove(U) or getSingle(U). That keeps a single code path per operation, so subclasses that override the U versions still get their behaviour. When the name is unknown I return null instead of passing a null key through. Whether subclasses actually populate uuidByName in add and clean it up in remove still needs a look. If remove(U) leaves the name mapping behind, stale names will resolve to absent keys. Tests should pin down getSingle and remove by a known name, by an unknown name returning null, and that a fresh instance has empty maps.